Vault screen tests can leave background work running after they finish. That work, or whatever it posts to the main looper, then runs inside a later test and makes results flaky and hard to trace. Each test should wait for the vault work it started, and for that work's main-thread follow-ups, before it ends.

Today VaultTestBase only has a @Before setup and a waitFor helper. waitFor polls a condition, sleeping 20 ms up to 100 times. When a test stops waiting early, or never waits, a task can still be queued on VaultFolders.executor. Its callbacks are posted to the main looper, so they run during whichever test idles the looper next. I want that work drained at teardown, in the base class, so every subclass gets it without changes. Adding waits to each test would miss cases and repeat code.

The teardown submits an empty task to VaultFolders.executor and blocks on it. This probably works only if the executor runs tasks in order, on one thread, which I still need to check. After that it idles the main looper so posted UI work runs inside the same test. Running those callbacks at teardown can expose screens that were never really set up. RecycleFolderActivityTest builds its activity without setup(), so it needs setup(). ViewPagerActivity probably also needs to notify its adapter before finishing when its list becomes empty. A test should show that a screen's posted result lands before the next test starts.